Pressing back on the stopover dialog pushes the page onto the current stack twice, once on key press and once on release. A single back press should navigate exactly once, and the dialog should still swallow both events so default handling never runs.

Right now `onKey` in `StopoverKeyListener` looks only at `keyCode == 4`, the back key, and ignores the event's action. A back press delivers a down event and then an up event, so `pushPageOnCurrentStack(owner.page, null, 7)` runs twice per press. The doc comment even says it runs for both. That is the duplicate navigation.

I'll keep returning true for both down and up so the dialog still consumes the whole back gesture. Only the push is gated, on `event.getAction() == KeyEvent.ACTION_UP`. Acting on release rather than press is the usual convention, and it avoids firing when the user is only holding the key. Other keys still fall through unchanged. I'll update the comment to match. `KeyEvent` is probably already imported, but I need to check. A test should send a down/up pair for key code 4 and assert that exactly one push happens on the up, with true returned for both.